The pay screens (additional-auth join, PIN input, PIN change, send, send-to-account) still request their security token through PayManager's older submission path, and they need to move together to the newer one. The standalone callback classes these screens pass in also need to read screen state, such as the auth kind and whether the screen is destroyed, without widening those fields.

Today PayJoinAdditionalAuthenticationFragment calls payManager.submitWithToken in two places: once with PayJoinAdditionalAuthCallback and once with AuthNumberRequestCallback. The sibling screens make the same call, so I switch every call site to submitWithToken2 and keep each argument as it is: the activity, the service string and the callback object. I do not decode or touch the encoded strings, and I leave the scratch arithmetic before each call alone. What submitWithToken2 does differently lives in PayManager and still needs a look there; I am only moving the callers over at the same time so no screen is left on the old path.

The callbacks are separate classes holding a reference to the fragment, so they cannot read its private fields directly. Rather than making authKind and destroyed package-visible, I add small static accessors, getAuthKind and isDestroyed, that take the fragment instance, and the other screens get similar ones. The callbacks probably need to check isDestroyed before updating the UI, because a response can arrive after onDestroy sets destroyed to true. A test should confirm that both requests go through the new path and that the accessors return the current field values, including destroyed after onDestroy runs.